When the music service is destroyed, playback keeps going or the player stays open, and audio focus is never given back, so other apps stay ducked or silenced. Also, the reported audio status stays stale after the pause and play broadcasts, so status queries report the wrong state. Playback and focus should be released on destroy, and the status should follow pause and play.

Right now onDestroy in MusicPlayer only calls super.onDestroy(), unregisters mMyMessageEvtReceiver and logs. It never stops the player or calls abandonAudioFocus on mAudioFocusListener, so tearing down the service can leave the player running and keep holding focus. I'll call stop() there and then abandon focus, guarding on mAudioManager being null the same way the receiver branches already do. I'm reusing the existing stop() instead of releasing the player inline, so cleanup follows the same path as other stops. I still need to check that stop() copes with a player that was never prepared or is already released.

In the receiver, the "pausemusic" and "playmusic" branches change lastpauseplay and call pause() or play(), but they leave mAudioStatus alone. Anything that reads mAudioStatus then gets an out-of-date state. I'll set it to "paused" and "playing" in those branches. Other places that set mAudioStatus probably use these same strings, which is worth confirming. A test should destroy the service while it plays and check that focus is abandoned. It should also check mAudioStatus after each broadcast.